When the app asks the push plugin to bind a user account, nothing gets bound. The method reads the cached id, compares it with the account and throws the result away. Users should be bound as a Getui push alias so pushes reach them, and the same account should not be bound again.

Right now the binding method stores the webview and context and reads the cached unique id with getCache. It then calls TextUtils.equals(cacheUniqueId, account) and discards the result. No alias is ever registered with the Getui SDK, so targeted pushes cannot reach the user. The intent is clearly to compare against the cache and skip work that was already done. So I will only act when isBind is true and the account differs from the cached value. In that case I call PushManager.getInstance().bindAlias(mContext, account) and write the account through cacheUniqueId only if the call returns true. A failed bind is then retried on the next call instead of being hidden by a stale cache.

I need to import com.igexin.sdk.PushManager. The Getui SDK probably also needs to be a dependency of the plugin, which I should check. The existing catch still logs any exception. The unbind path (isBind false) is left untouched here.

Tests should cover three cases:
- a new account triggers bindAlias and the cache write;
- an account that matches the cache skips bindAlias;
- a false return from bindAlias leaves the cache unchanged.